The share-handling code in ShareMsgActivity, and the matching part of ShareController, uses local variable names that say nothing about their purpose, such as `intent2` for the rebuilt share Intent and `imgPath2` for the path resolved from a shared URI. Rename these locals to descriptive names so the share flow is easier to read and maintain. Runtime behavior must not change at all.

When ShareInfo.instance holds cached external share data, the activity builds a fresh Intent and sets its type and action from the cache. It puts the subject and text into a Bundle. It adds at most one of "extra_imgpatharray" or "extra_imgpath", with the path array taking precedence, and merges the bundle. Then it hands the Intent to a new ShareController and clears ShareInfo.instance. The only problem is the name `intent2`. It suggests a second intent where there is just this one reconstructed share intent, so I'm calling it `shareIntent`.

In ShareController, inside the uri branch with shareType 3 and the `imagePaths.size() < 9` guard, the path from FileUtil.getPathFromUri is held in `imgPath2`. I'm renaming it to `uriPath` because it is the path derived from the URI. Both are purely local renames. Extra keys, the order of putExtra and putExtras, the null/empty checks and the size bound all stay as they are. No test needs new assertions. Existing share-flow tests, if any, should still pass unchanged, and a compile is the main check that every use was renamed.